When a user checks songs in the track list and answers the delete dialog with "move to trash" on a scoped-storage device, the songs get a permanent-delete request. They should instead be moved to the trash, as the user chose. This matters because the user expects to be able to recover them.

Right now, DeleteChoiceListener treats any non-true answer as the trash path. It builds trashList and an id array from the checked cursor rows. Under scoped storage, with 50 or fewer ids, it then calls MusicUtils.requestDeleteTracks. That call asks the system to delete the files outright, which contradicts the trash choice. With more than 50 rows it shows a toast instead, and without scoped storage it runs DeleteClickedTrashMover. I plan to leave both of those branches as they are.

The fix is to call MusicUtils.requestTrash with the same activity and ids. That way the system asks for write access to trash the files, and I don't invent a new flow. I also need to update the header comment and the inline comment to say "trash". A test should check one song, answer false, and confirm that an intent-sender request starts with MusicUtils.REQUEST_WRITE rather than a delete request code.